When a web page opened in the in-app browser links to a downloadable file, such as an APK offered on the welfare page, tapping the link does nothing. The WebView swallows it, and the user can never get the file. The browser should react to such links. It should first show the file's name and size so the user knows what they are about to fetch. If the user confirms, the popup should close and the file should be handed to the system to download. A test should cover this whole path from the link to the system hand-off.

Right now WebsiteActivity sets up the WebView with a client that handles page errors by showing mErrorView. It never registers a download listener. When a page points at a file the WebView can't render, nothing happens, and the user gets no feedback. The project already has a DownloadPopupWindow in the website package. It has fields for the file name (tv_filename), the length (tv_file_length) and a confirm button (tv_lijixiazai), so the confirmation UI I want probably already exists and only needs to be hooked up.

I'll give the WebView a download listener that builds a DownloadPopupWindow for the URL, sets its download callback, and toggles it anchored to the WebView. On confirm, the callback starts an ACTION_VIEW intent with the URL parsed as a Uri. That lets the system, normally the browser or the download manager, do the actual download. I prefer this to running DownloadManager or my own fetch inside the app. It needs no storage permission and no progress UI, and it matches the idea of showing the name and size and then handing off. The listener ignores the user agent, content disposition, mime type and content length arguments. The popup works out the size itself, probably with a request to the URL, so the size text shows up asynchronously.

In PushAdsTest I'll open WebsiteActivity on server.baseUrl() plus "h5/welfare". Then I'll fire onDownloadStart on the shadow listener with an APK URL and a content length of 0, and pick up the latest popup window. The test should check that the popup is a DownloadPopupWindow and is showing. It should wait until the size text starts with "大小:" because the size arrives late, and it should check the name reads "文件名:upgrade.apk". After a click on the confirm button, the popup should be closed and the next started intent should be ACTION_VIEW carrying exactly the APK URL.